The content download test confirms that map themes, sites and rivers load after a full download. It does not check that the map blobs in the downloaded database can be read back in the formats the app uses, or that the world objects load at all. A break in blob serialization would therefore get through unnoticed. Extend the test to cover those read-backs. The test also has to hold up when earlier tests in the same process have already filled the app-wide map lists, so its list counts stay meaningful.

Right now the test downloads all operations and initialises the database services through ChronicaApplication. It then loads history data, waits for loadDataFinished, and asserts sizes on MapData: 5 themes, 5 map sites, 1 geo river. That only shows rows were read. It says nothing about whether the stored blobs deserialize. The theme caches, the world continent caches and the per-theme map definitions and texts are all kept in binary formats, and if any of them goes wrong the app fails only when it draws the map.

MapData.getThemes() and getGeoRivers() are app-wide lists that are only ever added to, as in a single app run. If another test in the same JVM has already loaded data, the counts would build up and the equality checks would fail, or pass for the wrong reason. So right after initDatabaseServices and before loadHistoryData I clear both lists. Map sites are probably reset some other way, but that still needs a look. I considered adding a reset method to MapData. Clearing the lists from the test keeps the change inside this one file, and the comment explains why it is there.

For the new checks I take DatabaseFunctions from the application and call the same entry points the app uses. getThemeCachefromDb_externalized reads "egypt_cache" as a ThemeCache<Path>, which should hold one path and a first text of "Egypt". getCachefromDb reads "world_kontinente_1" as a WorldCache, which should hold 3 paths. loadThemeObjects reads the france theme, which should have one map def and one map text. I also assert 3 world objects. The expected numbers come from the downloaded test content. These checks need imports for Path, MyLong, ThemeCache, ThemeObjects and WorldCache.